UpdateLoyaltyAccountMappingResponse numbers its fields differently from the schema the loyalty service uses. The service sends coupon as field 3, status as 4, contact as 5 and invoice as 6. The client class reads and writes status at 3, contact at 4, invoice at 5 and coupon at 6. As a result, coupons, statuses, contacts and invoices in loyalty mapping responses are misread or lost, and anything the client encodes disagrees with the server.

The class should use the service's field numbering, so every field round-trips correctly. Field order in the constructor, builder and string output should follow that numbering.

Today the class declares `conflicting_contacts` at tag 1 and `errors` at tag 2, which look right. After that it declares `status` (a `Status` message) at tag 3, `contact` at tag 4, `invoice` at tag 5 and `coupon` at tag 6. The `ProtoAdapter`'s `encodedSize`, `encode` and `decode` all hard-code the same tag-to-field mapping. So a response with a coupon in field 3 gets handed to `Status.ADAPTER`. That either fails to decode or yields a meaningless status, and the strings in fields 5 and 6 each land one slot off. The `coupon` field only fills if something arrives at tag 6, which is really the invoice.

The cause is that this class's numbering drifted from the schema. It is not a logic bug in the adapter, so the fix is to match the schema. Coupon goes to tag 3, status to 4, contact to 5 and invoice to 6.

The code suggests one easy alternative: keep the field order and only change the tag numbers in the three adapter methods and the `@WireField` annotations. I don't want that. Every other part of the class follows declaration order, including the constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the builder fields and the builder setters. A class whose declaration order disagrees with its tag order is confusing and easy to break later. So I'm moving `coupon` to sit after `errors` everywhere: the `DEFAULT_COUPON` constant, the field, both constructor signatures, the copy into the builder, the equality chain, the hash accumulation, the string output, the builder field and the `coupon(...)` setter. `build()` then passes arguments in the new order.

The risky edge case is the positional constructors. Their parameter list becomes `(conflicting_contacts, errors, coupon, status, contact, invoice[, unknownFields])`. Because `coupon`, `contact` and `invoice` are all `String`, a caller that still uses the old order might still compile. If it does, it silently puts values in the wrong fields. I need to search the project for direct calls to either constructor and reorder their arguments. Callers that go through `Builder` setters are unaffected, since setters are named.

The `hashCode` value changes because the accumulation order changes. That only matters if something persists hash codes, which would be unusual. The `toString` output now lists `coupon` right after `errors`, so any test asserting on that string needs a look. Bytes already cached or persisted under the old numbering would decode differently after this. I probably can't do anything about that beyond noting it. Several sibling message classes are being reordered the same way, for example `SendInstantDepositResponse` and the `Tender` nested message, so their constructor callers need the same audit.

A test should pin the wire mapping directly. First, build a response with distinct values for every field, encode it, and check that the string at tag 3 is the coupon, tag 4 holds the encoded `Status`, and tags 5 and 6 hold contact and invoice. Second, hand-craft bytes with a string at tag 3 and a status at tag 4, decode them, and check that `coupon` and `status` come out populated as expected. Third, run an encode/decode round trip to confirm equality. Finally, check that an unrecognised tag above 6 still ends up in `unknownFields`.